The mention model UserAtInfo names its person field uName, while the other mention classes in the app (AtSpan, AtUserInfo) use userName. The field should be called userName so every mention type reads the same way and callers don't need to remember a one-off abbreviation.

UserAtInfo is a small Kotlin Parcelable with two constructor properties, userId and uName. writeToParcel writes userId and then uName. The Parcel constructor reads an Int and then a String, and turns a null string into "". The other mention types use userName for the same idea: AtSpan holds the highlighted mention in the text, and AtUserInfo carries a mention with its start and end index. Only this class abbreviates. I am renaming the property to userName rather than adding an alias getter, because an alias would leave two names for one field.

The rename leaves the parcel format alone. The write order is still userId then the name, the read order matches it, and the null-to-empty fallback stays. The class doc comments need the new name. Any Kotlin or Java callers that use uName, or getUName and setUName from Java, also have to be updated; those still need a project-wide search. A round-trip test should write an instance, read it back, and check both fields, including that a null name comes back as "".